Several names in FloatingView do not say what they hold, which makes the tap and resize code hard to follow. The timer that delays the single-tap report, so that a double tap can cancel it, is named after a hand animation, and so is its class. The constructor parameters ButtonHeight and ButtonText are capitalised like types and shadow nothing. The saved old limit height in the size-change code is called tempY. The listener setter's parameter is misspelled. Each name should describe its real role. The behaviour must not change.

Right now FloatingView keeps a CountDownTimer field, handAnimationTimer. When an up event lands off the button, it starts a HandAnimationTimer with 500 and 500, and a double tap in the gesture handling cancels it. The class's own doc comment says it is a one-shot timer that holds back a single tap so a second tap can cancel it. It has nothing to do with a hand animation, so both the field and the class name point a reader the wrong way. I want the field to be singleTapTimer and the class to be SingleTapTimer. That way the cancel call beside onDoubleTap reads as what it is: stopping a pending single tap.

The constructor takes ButtonHeight and ButtonText and assigns them to the fields buttonHeight and buttonText with plain assignment. The capitalised names look like types and break Java convention. I'll rename the parameters to lower camel case. Once I do, they shadow the fields, so each assignment has to become this.buttonHeight = buttonHeight and this.buttonText = buttonText. Without the this prefix the parameter would be assigned to itself and the fields would never be set. That is the one real trap in this rename.

In the metrics update path, tempY stores mPositionLimitRect.height() before the display metrics are read again. It is later the divisor that rescales mParams.y to the new limit height. It is not a y coordinate at all; it is the old limit height. Calling it oldLimitHeight makes the rescaling expression match the comment above it. I'm leaving the division itself alone, including the case where the old height could be zero, because this is a rename only.

The setter parameter gestureActionListene gets its missing letter back. After that it shadows the field, but the body already uses this.gestureActionListener, so the assignment is still correct. The class rename means the class declaration and its constructor have to change together with the one instantiation site in FloatingView. I should also search the project for any other reference to HandAnimationTimer, since the class is package-private and something else in the package could use it. I'll leave the public tag constants and other fields alone.

Since nothing should behave differently, tests should pin down behaviour rather than names. The buttonHeight and buttonText fields must hold the constructor arguments, which catches a lost this prefix. A single tap off the button must still reach the listener after the delay. A double tap must report onDoubleTap and cancel the pending single tap. A change in screen height must still rescale y proportionally and clamp it within mPositionLimitRect.